When the picker's date is set programmatically and the month changes, the wheels can end up showing a wrong date. For example, the day may not match the selected date. Setting a date should always leave all three wheels showing exactly that date, whatever the previous one was.

Right now syncWheels goes year, then month, then day, calling sync for each picker with its field and Calendar constant. The catch is that when the month wheel moves, its change handling reads the day from the day wheel. At that moment the day wheel still shows the old day, not selectedDate's. The date rebuilt from that stale day can differ from the target, for instance when the old day doesn't exist in the new month. That corrupts the state before the day wheel is synced. I'm inferring the month-change path from how the symptom appears. I still need to check that handler to confirm it reads dayPicker directly.

The fix is to reverse the order: day first, then month, then year. That way the day wheel already holds the correct value when the month wheel fires. I'll note this dependency in a comment so nobody reorders it again. I could instead make the month handler ignore programmatic updates, but the ordering is smaller and keeps sync unchanged. Whether the year wheel's change path has a similar dependency also needs a look. A test should set the date to a day on the old month's last day, then to a different month, and assert all three wheels plus the selected date match.